The picture-handling code in the shop-add screen uses opaque local names such as `bool`, `bt1` and `bt2`. A reader cannot tell at a glance which bitmap is the shop picture and which is the fallback, or what the boolean stands for. The names should say what each value holds. Behaviour must not change: the same compression, upload encoding and list thumbnails.

In the upload path, the result of compressing `bmpShop` to JPEG at quality 50 goes into a variable named `bool`. It then decides whether `picEncodeBase64Str` gets the Base64 bytes. In the list adapter's `getView`, `bt1` first holds the decoded file under the shop's cached path, then its 150×100 scaled version. `bt2` holds the decoded `img_default` resource, whose scaled copy also ends up in `bt1`. These names describe types, not meaning. I'll rename them to `compressed`, `picture` and `defaultPicture`. I'll keep `picture` as a single reassigned variable rather than splitting the raw and scaled bitmaps, so the control flow stays identical.

The same compress-then-encode pattern appears in `PhotoSelectActivity` and `FoodAddActivity`. There the names are `bool`, `comp`, `base64_picture` and `bParasitePerson`. I'll rename those to match, so all three screens read the same way. Pulling the shared block into a helper would be tempting, but that changes structure. I'm keeping this to renames only. No new test is needed, because behaviour doesn't change. The existing flow should still send an empty string when compression fails, and should still show the default thumbnail when the cached file is missing.